When a screen reference names a record by entity and number, and several customers share that number (a bank login's, for example), the record that comes back is not reliably the current tenant's own. It should prefer the tenant's record, so screens act on the right customer's data.

Right now the reference resolver strips the leading sigil, splits the rest into entity and number, and calls `BusinessDataServiceHelper.loadSingle` with a number filter. It throws "no record " plus the value if nothing is found. With duplicate numbers across customers, `loadSingle` has no way to tell which row is meant. I'll load all matching rows instead. I'll pick the first one whose `custom_id` equals `RequestContext.get().getTenantId()`, and otherwise fall back to the first row. An empty result must still fail with the same "no record" message. Note that the `orElse` argument is evaluated eagerly, which is harmless because it only throws when there are no rows. Entities without a `custom_id` field still need a look, to confirm `getString` behaves there.

Loading several rows also makes result order less dependable. So the login receipt test should stop asserting the two cert file names by index. It should only check that both names are present, which probably needs a small `column` helper in the test base. A further test could pin the tenant preference with two records sharing a number.